Several places still cast results that are already typed, such as `(Popis) em.find(Popis.class, ...)`. `EntityManager.find` and the typed getters already return the right type, so these casts only add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In this dialog, two methods reload the `Popis` document inside a transaction with `(Popis)em.find(Popis.class, popis.getIdDok())`. The first adds an `Artikalopstidokument` row. The second subtracts the previous surplus, shortage and value from the totals. `EntityManager.find` is generic on the class argument and already returns `Popis`, so the cast is redundant. I drop it and keep the call, the transaction bracketing and the follow-up totals logic exactly as they are. The result is the same object, so behaviour cannot change.

I'm making this a sweep, not a one-file edit. The same pattern shows up in other dialogs and engines. Some use `PzEntityManager.find`, which looks typed the same way. Others cast elements of typed lists such as `getTaksafakturas().get(j)`. Every removal has to compile cleanly, so each receiver's declared type needs a check. Casts on raw or `PzEntity` vectors, like the `porezi` one in `sumPorezi`, must stay. A clean compile plus the existing tests covers this. No new behaviour needs its own test.